When a BiasTextPainter's text contains "]]>", such as "a]]>b|c", saving the template and reading it back should give the same text. Today that is not reliable, and it is part of a wider need: any template text holding markup characters or "]]>" must read back unchanged.

Text of this kind is probably written into the template inside a CDATA section, or escaped on a path that does not expect a literal "]]>". Either way, "]]>" in the middle of the text can end the section early or cut the value. That breaks the exported XML or shortens what the importer reads. I still need to check the painter's write path, and the shared writer it goes through, to see which case applies. The fix probably belongs in the shared writer, because formula text and results, cell scripts and header text are checked for the same problem alongside this one.

The test builds a WorkSheet holding a single DefaultCellElement whose value is the painter. It exports the WorkBook with TemplateExporter, reads it back with TemplateImporter, and compares getText() with the input. The string also contains "|", so the test checks that the painter's corner separator survives the round trip next to "]]>".